The line-chart observers and listeners, TargetWeightObserver among them, begin with dead statements: a read of an unused static flag on LineChartFragment and Kotlin runtime null checks on the captured fragment. These add noise and a needless dependency on the Kotlin runtime. Remove them without changing behaviour.

Today TargetWeightObserver.onChanged reads LineChartFragment.initFlag into a local `i` that nothing uses. It then calls Intrinsics.checkNotNullParameter on the fragment held in the observer's own field. The read has no effect. The check would throw only if the field were null, and probably nothing ever builds the observer with a null fragment. After these two statements comes the real logic: ignore a null or empty list, otherwise fill tvTargetWeight and reload. That logic stays as it is. Once the statements are gone, the Intrinsics import goes too.

The same pattern appears in ClickEventObserver, ChartEmptyObserver, EmptyStateObserver, RefreshClickListener and WeightTrendObserver, and the flag read alone appears in LinePositionFillFormatter. I'm cleaning all of them together so initFlag can be deleted from LineChartFragment outright instead of being kept alive for one reader. WeightTrendObserver still uses CollectionsKt, so it keeps that import. Before deleting initFlag I still need to check that nothing else writes or reads it. A test should show that a null or empty list leaves tvTargetWeight unchanged and a non-empty one updates it.